The test harness has the soft keys reversed: tests press the key named "left" where the handset uses its right soft key, and the other way round, so the tests and their comments describe the controls wrongly. Key names should match the real keys, and test-side state changes should not race the running game.

Today this multiplayer end test starts the match with Match.start(game, Phone.SOFT_LEFT) and leaves the end screen with Match.leave(game, Phone.SOFT_RIGHT). The same reversal runs through the other suites: the menu start, the main-menu entry in Game.toMainMenu, the battle inventory and the list menus all use the opposite name to the key they mean. The fix probably swaps the soft-key mapping in the phone harness, which is not in this file. Once that lands, every call site has to flip, and comments such as "the right soft key" in the other tests flip with them. I keep the names honest instead of leaving the mapping as it is, because otherwise every reader has to translate.

Match.doom(0) also changes the game's state from the test thread while the game loop runs. MultiplayerTest now wraps such changes in game.phone.betweenFrames. Passing game to doom probably lets the helper do the same.

The assertions stay as they are. The result is 2, the end text shows at 320 - 18, no draw text shows at 320 - 34, and menuState returns to 4. Together they pin that the right soft key starts the match and the left soft key leaves the end screen.